When a rider picks a car on the crew selection screen and the cost has risen since the estimate, a cost-changed dialog appears. If the rider cancels it, the screen closes, but the car they had picked stays chosen. On the next ordering attempt that car shows up already selected in the bottom panel, and Order is ready to go with a crew the rider declined. After a cancelled cost change, the next attempt should start with no car chosen, and Order should wait for a fresh choice.

In SelectCrewActivity, the negative path of the cost-changed dialog branches on orderMode. For CREATING_NEW_ORDER and CREATING_AUTO_SEARCH_ORDER it only calls finish(). For RESTORING_EXISTING_ORDER it clears OrderController's selected crew with setSelectedCrew(null). OrderController is a singleton, so in the creating modes the crew picked before the dialog stays in it after the activity is gone. The next SelectCrewActivity probably reads it back and shows Maria as chosen, with Order enabled.

The fix is to clear the selection in the creating branch as well, by calling setSelectedCrew(null) before finish(). I could clear stale state when the screen opens instead, but that would also wipe a selection the form or other flows rely on, for example a car chosen on a screen left by Back, which another test covers. Clearing it at the point where the rider declines keeps the reset tied to that decision and matches what the restoring branch already does. I leave the restoring branch as it is.

The test drives the real flow. The rider signs in, opens the order screen from main and swipes to Maria. The base price is raised with setBasePrice(1, 130), and the rider taps choose. The test then waits for the fragment tagged ORDER_COST_CHANGED_DIALOG_TAG, taps its negative button and asserts the activity is finishing. Next it presses Order on main again and opens the new screen. It waits until Maria is shown in the sheet, so the list has loaded, and then checks two things: the bottom panel does not show Maria, and the create-order button is disabled. Together those checks pin down that the declined car does not carry over.